The dialog and the volume panel call the selected clip a "path" (soundClipPath, setSoundClipPath), but the list actually holds clip names. This misleads anyone reading or calling the code. Rename things so they match what is passed, and drop the leftover cast and dead assignment along the way.

In AudioClipsDialog, onSelectionChanged takes the selected value from clipList, which holds clip names. It stores it in a local called path and hands it to preview.setSoundClipPath. The doc comment even has to explain that "path here is a name". VolumePanel keeps the value in soundClipPath and passes it to player.playAsync. Its constructor also assigns soundClipPath to itself, which does nothing. I want the names to say what the values are: clipName for the local, the field and the setter. Keeping the old names and adding more comments would only leave the confusion in place.

Because the setter name changes, any other callers of setSoundClipPath still need a check; further files change too. The cast on clips.toArray() is redundant and can go, and sorting behaves the same. The null case still has to work: getSelectedValue returns null when nothing is selected, and Test must still show the "No sound clip selected." dialog. A test should pin that down, and also that a selected name reaches playAsync unchanged.